The Hardees apply-coupon cart view holder no longer builds against the current cart and shared-dialog code. The coupon validation enum it uses is no longer reachable as a type nested in CartConstants, and AppResources now comes from a different shared package. Sibling cart view holders are being moved to the same references. The view holder should compile again and keep choosing the no-coupon, valid-coupon or invalid-coupon display exactly as it does today, so the cart's coupon row keeps working.

Right now the holder imports CartConstants and refers to CartConstants.CouponValidationEnum for NO_COUPON, VALID_COUPON and INVALID_COUPON. It also imports AppResources from app.core.common.shared.support.dialogs. The logic is simple: a blank coupon code or a null validation gives NO_COUPON. Otherwise getCouponApplied() == 1 gives VALID_COUPON and anything else gives INVALID_COUPON. The state then picks showInvalidCoupon, showValidCoupon or showNoCoupon.

The neighbouring common cart view holder now refers to CartConstants$CartItemAvailability as a type in its own right, imported from the cart package. I'll treat the coupon enum the same way and import CartConstants$CouponValidationEnum directly. The name is unusual, but it matches what the other holders use, and keeping one style across the cart holders is better than mixing styles. I could static-import the constants instead, but a type-qualified reference makes it clear which enum a comparison is against. Every other file moving AppResources uses t.tc.mtm.slky.cegcp.dialogs, so this file should too. AppConfigHolder stays in its current package, and I still need to check that it resolves there.

None of the branching should change: only the type reference moves. The other view holders that touch the cart enums or AppResources need the same update, and some already have it. A test should fix the three outcomes in place. A blank code or null validation shows the no-coupon view. getCouponApplied() of 1 shows the valid view. Any other value, such as 0, shows the invalid view.